Signing out of Google currently does its local cleanup twice: once right away and again when the sign-out finishes. The VIP state is also refreshed from the server before the Google sign-out has actually completed. Sign-out should clear the stored sign-in, the header, the wrong-password error and the VIP state exactly once, after Google confirms the sign-out.

Today ButtonClickListener.signOut starts signInClient.signOut() with a ResultListener, but it does not wait. It immediately calls ResultListener.clearSignIn, updates the user header and calls fetchLocations(false). When the task completes, onComplete runs clearSignIn again, clears a WRONG_SIGN_IN_PASSWORD error on vpnService and updates the header a second time. So the stored account, the prefs (KEY_USER_PHOTO, KEY_USER_EMAIL) and the header are rewritten twice. The location/VIP fetch also runs while Google may still consider the user signed in.

I want a single owner for the cleanup, and the completion callback is the natural place. I'll fold clearSignIn's body back into onComplete and drop the static helper. That means clearing the account fields on storage.user, saving it and removing the photo/email prefs. After that, onComplete clears the error, updates the header and calls fetchLocations(false) so VIP follows the device's own account. signOut then only triggers signInClient.signOut() with the listener. The old null guard on signInClient goes away, so I still need to confirm the client is always set when sign-out can be reached.

A test should check that after completion the stored user has no sign-in, the prefs are gone, the error is cleared, and fetchLocations runs once.